The city chooser on the About screen is built against picker classes and members with unclear names such as a_2, a_3 and b_2. It is configured by assigning single-letter fields (g, u, t, o, i, h) and driven by calls like a() and c(). Nobody can tell what each line does, and the code breaks whenever those names shift. Please move this screen onto the picker library's readable builder and listener API, as the address-edit and profile screens are being moved. The behaviour should stay the same: same title, colours, province and city columns, and the same selection handling.

Today AboutActivity hides the keyboard when the data is ready, then creates an a_2.a_3 builder with an anonymous a_2.b_2 whose a(int, int, int) callback reads cityNames.get(options1).get(options2) into selectedCity. It then sets fields by bare letters: g to the "城市选择" title, u to text_desc_color, t to main_black, o to Gravity.CENTER, and i and h to main_green. It builds with a(), feeds provinces, cityNames and null through a(...), and shows the picker with c(). The meaning of each field can only be guessed from the value put into it.

I'll rewrite this against OptionsPickerView, its Builder and OnOptionsSelectListener, with the callback becoming onOptionsSelect. The letter fields become named setters. From the values, g is the title, u the divider colour, t the centre text colour, and i and h the submit and cancel colours, so they map to setTitleText, setDividerColor, setTextColorCenter, setSubmitColor and setCancelColor. Then come build(), setPicker(provinces, cityNames, null) and show(). I'm keeping the same shape that AddressEditActivity and ModifyProfileActivity get, so all three pickers read alike. The alternative would be to keep the odd names and only add comments, but that leaves the code tied to names that mean nothing.

The o = Gravity.CENTER assignment has no obvious setter in my mapping, so I'm dropping it. I need to check that the library's default text gravity is centred, or the columns may shift visually. If nothing else in the file uses Gravity, its import probably becomes unused and should go. The third list stays null because only province and city are shown, so options3 is still never read. The dataReady guard and the "Please waiting…" toast stay as they are.

A test should open the picker on this screen and pick a province and city. It should check that selectedCity equals cityNames.get(p).get(c), that the title reads "城市选择", and that the submit and cancel buttons use main_green.